Our view code looks up layouts, view ids and strings through the `app.galtador.ui.AppResources` wrapper, with its nested `Id`, `Layout2` and `StringRes` classes, instead of the standard Android resource class. We want these lookups to use the generated resource class from the `app.galtador.ui` package directly. That keeps references consistent across modules and lets tooling check unused or missing resources.

`FieldViewHolder` resolves its description, correction, error and two divider views through `AppResources.Id` constants. The same indirection runs through other holders and views, including `PaymentViewHolder`, `CheckBoxViewHolder`, `PaymentLogoView`, `BaseEditText`, `InvocationAdapter`, `ProductListPagerFragment` and `AdditionalInfoClickListener`. Those also use `AppResources.Layout2` and `AppResources.StringRes`. The wrapper only adds a layer between the code and the generated `R` ids. Its odd naming, such as `Layout2`, gives no extra meaning. I replace the import with `app.galtador.ui.R` and map `Id` to `R.id`, `Layout2` to `R.layout` and `StringRes` to `R.string`, keeping each resource name unchanged. I do this rather than keeping a thin alias.

I keep every field-to-id pairing exactly as it is, so `divider` and `errorDivider` still get the same ids as today. That pairing probably deserves a separate look. Every remaining user of `AppResources` in the project has to be switched too, so the wrapper can go later. A compile check covers most of this. An inflation test for these field layouts should confirm that each `findViewById` still returns a non-null view, especially the checkbox and the payment views, which are dereferenced without null checks.